The battery charge-limit (TelmeTia) code does not build: the mapper, the send worker and both data sources refer to property names, parameter names and call styles that the model and API types do not actually have. The mapping must compile again and keep carrying the min and max charge limits between the settings and the wire types.

The mapper reads minBatteryPercentage and maxBatteryPercentage on BatteryLimitSettings, but that type's properties are min and max. It reads min and max on TelmeTiaEntity2 and TelmeTiaEntity, but those carry minBatteryPercentage and maxBatteryPercentage. The names are crossed between the settings and the entity types. I want the mapper to follow the real declarations rather than rename the models, because other code probably depends on those names already. The callers also have problems. The worker and the cloud source call the mapper functions as plain functions on TelmeTiaMapper, but they are extensions, so they need with(TelmeTiaMapper) and a receiver. The worker also has to build BatteryLimitSettings with min and max and pass setTelmeTiaRequest.

The fix has to reach other places as well. The cloud source needs mapError for toApiError. The Bluetooth source has stale argument names and still refers to PrivorioResult instead of OperationResult. TelmeTiaEntity loses its internal modifier. toSocRangeFromEntity still passes its values positionally as max then min. Its positional order against the documented (min, max) order still needs a look.

A test should build settings with distinct min and max values and check that they come out in the right fields of the request and the entity. It should do the same going back from both entity types.